Each service manager reaches the base URL and the unwrapData helper in its own way: different AppContext classes, accessors such as apiUrl(), get(), baseUrl and openApiUrl(), and several response packages. This should become one shared source, read at request time, so a runtime switch of API host reaches every request.

Today GoodsListServiceManager imports unwrapData from response and builds GoodsListService through getOpenRestApiEncrypt with AppContext.apiUrl(). It calls that on every getApiService() call rather than storing it, as its doc comment says. The other managers each do something different. The single app.AppContext now has getBaseUrl(). It returns the provider's getApiUrl() when that is non-empty and otherwise falls back to the configured baseUrl, so the gateway switch happens there. That makes it the one accessor every manager should use.

Here I switch the import to app.response.unwrapData and call AppContext.getBaseUrl(). I keep the per-call lookup so a changed provider URL takes effect on the next request, and I update the doc comment to name the new accessor. The matching edits go into the trade, album, home, order, address, dialog and pellerix managers. A test should check that getApiService() uses the provider URL when one is set and the configured base URL when the provider returns empty.